Three reliability problems in the VPN service need fixing. Pushing a new profile set wipes the stored profiles before the new XML is parsed, so a parse failure can leave the user with no profiles at all. The caller permission check records the first package it sees as the one allowed caller even when that package is then refused, so the wrong package can be remembered. Each XML validation also opens the schema asset and never closes it.

In the push path, profileStore.deleteProfiles(null) runs before parseProfiles(s). If parsing throws or fails partway, the old profiles are already gone and nothing replaces them. Swapping the two calls, so the clear happens only after parsing returns, keeps the existing profiles when the input is bad. I still need to check how parseProfiles reports failure. If it returns an empty list instead of throwing, the store would still be cleared.

In the permission check, setDefaultProfileName(sFoundPkgName) runs as soon as defaultProfileName is null, before the signature digest is compared against ALLOWED_SIGNATURES. A package that is then refused still becomes the remembered caller, and later calls from a package that would pass are turned away. I will keep the early refusal only for the case where a name is already set and differs. The name will be recorded inside the branch where the digest matches, just before "Permission check passed" is logged. A test should cover two calls. The first comes from a refused package, and the second from an allowed one, which should still pass and become the default.

isInvalidProfileXml opens vpnprofile.xsd through getAssets().open and never closes the stream, on success or on exception. I will declare the stream outside the try and close it in a finally block, ignoring IOException so the validation result stays the same. A try-with-resources block would also work, but the finally block keeps the existing single catch and its logging unchanged.